The ad framework has moved AdConfig to a new package and now expects pool sources to answer whether an ad can be used for a given Activity. The pool's interstitial source no longer compiles against it. It should build again and answer that question per Activity.

InterstitialAdPoolSource extends InterstitialAdRequester and implements the pool source contract. It still imports AdConfig from flow.frame.data, but the framework now has it under flow.frame.config. The pool source contract, or the requester base, probably also declares a readiness check that takes an Activity, and this class does not provide one. The reward pool source and the MoPub provider are being moved to the framework's renamed APIs at the same time, so this class has to follow.

I will fix the AdConfig import, import android.app.Activity, and add a final override, isReadyFor(Activity), that returns show(activity). That reuses the existing boolean path instead of duplicating its logic, and it mirrors what I am doing in RewardAdPoolSource. One open point needs a look: show may display the ad, not only report readiness, so it is unclear whether calling it from a readiness check has side effects. A test should pin down that isReadyFor gives the same result as show for the same Activity, and whether an ad appears as a result.